The screen setup and text lookups index the resource tables with bare numbers, for example resImgs[27], resSprs[3] and getHashedString(12). Nobody can tell which image, sprite, font or string a slot holds without checking the resource build, and a reordered resource list would quietly show the wrong art or text. I want every resource and text lookup in the main screen, and in the game code that reads the same string table, to say by name what it fetches. Loading order, pixel formats and on-screen behaviour must stay exactly as they are.

Right now the init routine switches the image config to ARGB_8888. It loads fonts 0 and 1, then a long list of image indices, then backgrounds 2 to 4, then sprites 0, 1, 3 and 4. Then it switches to ARGB_4444 and copies entries out of Resources.resImgs and resSprs by raw index into fields like imgGameTypes, imgM_music and sprSkin. Later the same file calls Resources.loadText(0) and pulls strings with getHashedString(2), (8), (12), (17), (19) and (26). The lookup code in MainGame does the same with 14, 21, 26 and 32 to 35. None of these numbers says what it refers to. Some mappings are plainly non-obvious, such as imgGameTypes[0] being slot 27 while [1] is 29, so the code is hard to review and easy to break.

My plan is to use named index constants on Resources, one per image, sprite, font, text bank and string ID, and swap each literal for its name. That is better than adding comments next to the numbers, because comments drift and the compiler checks nothing. It is also better than wrapping each lookup in an accessor method, which would touch far more code for no gain. Keeping the calls as plain static int lookups means behaviour is unchanged as long as each constant equals the literal it replaces. The names probably need to match the resource build's naming, e.g. IMG_GT_SOLITAIRE, IMG_M_MUSICOFF, TEXT_MAIN_EXIT_APP_QUESTION. I still need to confirm that those constants exist in Resources with the right values, or add them there.

The comment above this block is the main hazard. Anything loaded before setImageConfig(ARGB_4444) is decoded as ARGB_8888, so I must not move any load across that line. I'll keep the four load calls where they are, with the same contents. Each load list also stays in its original order, with the numbers replaced by names one-for-one: IMG_CARD_HOLDER first, then IMG_CARDBACK, IMG_ARROW_DOWN and so on, and IMG_YES last. The backgrounds stay in their own separate call. That way the decode order is identical too. The duplicated img_MI_play assignment is harmless, and I'll leave it, just named.

Edge cases come from the pairs whose order looks arbitrary. imgGameTypes goes solitaire, freecell, spider (27, 29, 28). imgM_music[0] is slot 9 and [1] is 10, so off comes before on. imgO and imgX map to 19 and 20. imgCardHolder2 is 33 while imgCardHolder is 5. Each name must keep exactly the slot the literal used, otherwise the wrong art appears. The same goes for strings. 8 is used both for the main-menu instructions label and for the instructions title, so both become TEXT_MAIN_INSTRUCTIONS. 26 is the touch-controls text in both this file and MainGame, so one constant serves both.

Beyond this file, MainGame's string lookups for aim-of-game, restart, quit-to-menu and game-over get the same treatment so the text bank is referenced consistently. Resources.TEXT_MAIN replaces the literal 0 in every resTexts lookup I touch, and in the loadText call. I should also search the rest of the project for remaining resImgs[, resSprs[ and getHashedString( calls with literals, and convert them too, or at least list them.

For testing, the strongest check is a small unit test asserting each constant's value against the old literal. That means IMG_GT_SOLITAIRE is 27, IMG_GT_FREECELL is 29, SPR_RESULTSKIN is 3, TEXT_MAIN_CONTINUE is 19, and so on. Then I'd do a manual pass. The intro music prompt, quit and continue titles, about screen version line, instructions text, game-type icons, music on/off toggle, pause restart and quit titles, and the game-over banner should all show the same content as before. Background images should still decode in the 8888 format.